ProductDetail is marked and typed with the opaque names qc.h_2, qc.a_2 and uc.d_2, so it is hard to see that it is a kotlinx.serialization class and what its child serializers are. It should use the real library names, matching the sibling serializers, without changing behaviour.

Today the class carries the annotation qc.h_2. Its $childSerializers field is a qc.a_2 array holding null in slot 0 and a uc.d_2 built over ProductVariantSerializer.INSTANCE with a second argument of 0. The comment in the static block explains the shape: product is serialized with ProductSerializer directly, so only slot 1, for variants, is read. ProductVariantSerializer is being moved to GeneratedSerializer, KSerializer and StringSerializer in the same pass, so ProductDetail should use the same vocabulary. The annotation becomes @Serializable, the array becomes KSerializer[], and the list serializer becomes ArrayListSerializer, imported from kotlinx.serialization.internal.

This is a rename only. The slot layout, the null in slot 0, and the extra 0 argument stay exactly as they are. I am not adding a typed list field or restructuring anything. I still need to check that ArrayListSerializer really accepts that second argument, and that ProductDetailCompanion and any ProductDetail serializer still compile against the KSerializer array. A round-trip test should confirm that variants still serialize and deserialize through slot 1.